Killer Sudoku's play screen, the hint dialog content in ComposeIconsUtil, cannot be wired into the play route yet. It reads the view model through names the view model does not offer: solved events, status, the focused hint, whether hints are enabled, the clock and the session. Killer Sudoku should open and play from the route like the other games, with its end signals, hint display and timer working.

KillerSudokuPlayViewModel already holds everything the screen needs. It has boardUpdates for the session's end signals and the controller's stateFlowRef for the outcome. It has hintFocus for the shown hint and isBusy for whether the hint shows. The controller is the GameSession, and currentState() casts the controller's answer value to a KillerSudokuSession. The screen was written against other names: solvedEvents, status, focusedHint, hintsEnabled, clock and session(). The view model already uses aliasing fields, such as peerCells pointing at rowNotes, so I'll follow that pattern. I'll add final fields that point at the existing objects, assign them in the constructor before controller.start, and add a session() method that delegates to currentState(). Renaming the existing members instead would break any other code that reads them. Copying state into new holders would split the source of truth. Plain aliases share the same flow and state instances, so updates reach both names.

The assignments must come after boardUpdates, hintFocus, isBusy and the controller are set up, or the aliases would capture nulls. The route's doc comment also needs Killer Sudoku listed among the games it builds, with the journey hint passed and no onSolved. A test should check that each alias is the same instance as its source, not just equal to it. It should also check that session() returns the same object as currentState().